A few local variables and parameters in the User class have short or misleading names, so the request-building code is hard to follow. The event-id parameter of loadFriends is called strEvent. In searchEvents, heStr holds the encoded hometown JSON and htStr holds the encoded interest JSON, and the names don't say which is which. Rename them so each says what it holds. The requests sent to the API must stay exactly the same.

Right now loadFriends takes strEvent, turns a null into an empty string, and formats it into the eid query parameter. The name only says it is a string and nothing about what it holds, which is the event id. I'll rename it eventId and keep the null check and the format call as they are. searchEvents URL-encodes this.getHometown().toJson() into heStr and this.getInterest().toJson() into htStr, then passes them as the he and ht parameters. The name "ht" makes "hometown" an easy misreading, so I want hometownJson and interestJson. I need to keep each value in the same format slot, he then ht. Swapping them is the one real mistake this rename could introduce, because both are plain strings and the compiler wouldn't catch it.

I'm not touching the URL templates, query parameter names, header setup, or the catch block that prints UnsupportedEncodingException. These are local or parameter renames only, so no caller needs to change. Java call sites don't depend on parameter names. The same naming cleanup probably fits alongside similar renames elsewhere, such as deadline and event parameters, but those don't affect this file. Any test should pin down that the URLs built for a given user, event id and keyword are unchanged. That includes the empty eid when the id is null and the he/ht order.